The API implementation and the other callers still depend on the old ThreadManager from the ricky common pool package, and on home-data biz method names that are being renamed. They need to use the framework's own ThreadManager and the renamed home-data methods so the code keeps compiling against the updated business layer.

Right now YellowPageApiImpl imports ThreadManager from com.ricky.android.common.pool. Its two requestHomeEntityData overloads call getHomeEntity() and getHomeEntity(callback) on the biz that LogicBizFactory.createHomeDataBiz returns. That biz is being reworked. Its plain getter becomes getHome(), and the callback variant becomes getHomeWithCallback(callback), probably to make the async path explicit. Meanwhile the threading utility moves to com.velroto.framework.util, so each caller has to switch its import. The same holds for Logger where it is used.

In this class I only swap the ThreadManager import and point both overloads at the renamed methods. Return types and arguments stay as they are. The SharedPreferencesUtility and NetUtils imports stay on the ricky package because they are not moving. I still need to check that the new ThreadManager exposes the same methods this class calls. Tests should confirm that both overloads return the HomeEntity the biz produces, and that the callback overload still passes the callback through.